The home-screen widget's composables have vague names: Loading and Unavailable, plus a lower-case colour provider, ckColorProvider. They read as generic and can be confused with other Loading types in the project, such as AsyncResult.Loading. I want names that say what each piece draws, with the widget behaving exactly as before.

Widget reads currentState<WidgetData>() and wraps everything in GlanceTheme(colors = ckColorProvider). In the branch before WidgetData.Available, which is probably the loading state, it shows Loading() in a full-size box on GlanceTheme.colors.background. A later branch shows Unavailable() the same way. The names describe states, not what is drawn, and the unavailable composable probably offers a refresh action. The name Loading also overlaps with AsyncResult.Loading. Where that is used, as in CookbookStateProgressIndicator, I give the call an explicit type argument, AsyncResult.Loading<Any>(), so the type is not left to inference.

I prefer renaming the symbols over aliasing them at import. The provider gets PascalCase like other Compose theme objects, and the two composables become a progress indicator and a refresh button. I only rename, so layout, background and alignment stay the same. The definitions and every other call site, previews included, still need a look. A build plus a check that each widget state renders as before should cover it.